The language-change use case no longer fits the rest of the code. It still refers to the old names for the SSO token use case, the locale helper and the regex utility, and to the old fields on `LanguageType`. It also only works when the product repository is one specific implementation. Changing the app language should build and behave as before: refresh products, update the signed-in member's preference, switch the locale and log analytics, against the current types.

Today `updateLanguage` casts `productRepository` to `ProductRepositoryImpl` just to call `refresh()`. That ties the use case to one concrete class and throws if any other `ProductRepository` is injected. It also reads `language.language` for the member preference and the analytics name, and `language.code` to build the `Locale`. Its constructor takes `LocaleUtils`, `GetSSOTokenUseCase` and `RegexUtils`. Those names no longer match the renamed types (`LocaleHolder`, `GetSsoTokenUseCase`, `FormValidator`) or the `LanguageType` fields (`localeTag`, `languageCode`).

I'll call `reloadCatalog()` through the `ProductRepository` interface rather than keep the cast, so the `ProductRepositoryImpl` import can go. The member preference and `languageName` take `localeTag`, and the `Locale` is built from `languageCode`. The null-member branch is unchanged: the cached preference stays untouched and only the locale changes. The `MemberSessionViewModel` cast on `authRepository` remains and still needs a look, but it is not what this work addresses.

Other code has to move with this. `UpdateLanguageContinuation` should send `localeTag` in `UpdateLanguageRequest` and call `repository.updateLanguage(request)` instead of going through `ApiCallHelper` and `ServiceCall`. `collectLanguageChange` should call `updateLanguage` on the use case instead of `execute`, and emit a typed `ApiResult.Loading<Any>()`. `LanguageSettingsViewModel` should build its flow with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Tests should check four things. First, a plain fake `ProductRepository` gets `reloadCatalog` called. Second, a present member ends up with `preferredLanguage` equal to `localeTag`. Third, the locale uses `languageCode`. Fourth, the settings flow emits Loading before the result.